In the theme banner row on the main screen, once the row has been collapsed because a bind had no banner contents, it stays invisible forever. When the same recycled holder is later bound with real banner data, the row stays at zero size, so the banners never appear. The row should hide when there is nothing to show and come back at its normal size when data arrives.

When the content list is null or empty, the bind code in ThemeViewHolder replaces the item view's layout params with a new ViewGroup.LayoutParams of 0 by 0. The non-empty branch never restores them, so after a recycle the row keeps its zero size even though mQspecialBannerList, the adapter and the grid are filled. There is also a second problem. The new params object is a plain ViewGroup.LayoutParams, which probably drops whatever subclass the RecyclerView gave the item, along with its margins.

I want to change the existing params in place and remember the width and height they had before collapsing, in two fields, with a flag that records the collapsed state. In the empty branch, if the row is not already collapsed, I save the current width and height, set both to zero and mark it collapsed. If getLayoutParams returns null, I fall back to wrap_content params. In the data branch, if the flag is set, I write the saved values back and clear it. The flag keeps repeated empty binds from overwriting the saved size with zeros. I keep the requestLayout call. A test should bind empty data and then real data to one holder and check that the original width and height come back and the params object stays the same instance. It should also check that two empty binds in a row still restore correctly.